The fragments don't all use the same names for their setup hooks. This one overrides getContentLayoutId, initListeners, requestData and initPresenters. Other screens use different names, and activities use yet another set. We want every fragment to fit one base lifecycle with one hook vocabulary, so that screens stay consistent and are easy to maintain.

RelationSchoolFragment overrides four hooks of BaseFragment: getContentLayoutId returns its layout, initListeners wires srl and the adapter click, initPresenters builds UniversityListPresenter3, and requestData calls loadUniversitysList with majorName, studentsOrigin and page. The refresh callbacks y2 and N1 call requestData directly. N1 also resets page to 1 and calls srl.H(true) first. The base fragment is being reworked to expose getLayoutId, initPresenter, initView, initListener, initData and loadData, matching the activity base. Once that happens, these @Override methods no longer match anything and the fragment stops compiling.

The fix is to rename the overrides to getLayoutId, initListener, loadData and initPresenter, and to point both refresh callbacks at loadData. I'm keeping the bodies unchanged, so behaviour only depends on the base calling the hooks in its order. The presenter has to exist before loadData runs. The new base runs initPresenter before loadData, so that order holds. A second round of renames only on the base side would be pointless, because the sibling fragments are moving to the same names. Both refresh paths should be tested: pulling to refresh after paging still restarts at page 1 and reloads.